Database code reaches the running activity through several different global singletons: MainApp with getMainContext, MainContext with getMainActivity, and NetSpotApp with getApp. It also flags initialization through NetSpotHelper.setDatabaseInitialized. Callers should reach the activity through one consistent accessor so the database layer stays coherent and easier to maintain as the app's entry points are consolidated.

Today DatabaseManager reaches MainApp.INSTANCE.getMainContext() in two places. One logs the localized message when opening a database throws; on that path database is set to null and the count stays incremented. The other notifies onDatabaseSelected(dbName, false) before it builds a new ProjectDatabaseHelper. initialize() also calls NetSpotHelper.setDatabaseInitialized(true). Sibling classes use MainApp.getMainContext as well as other globals: MainContext.getMainActivity, NetSpotApp.getApp. That scatters the same idea, "the current activity", across several names.

I'm routing every access through AppState.INSTANCE.getActivity() and switching the helper call to NetSpotHelper.setDbInitComplete(true). Adding adapters over the old singletons would keep them alive. A plain swap changes no behavior as long as getActivity returns an object that still offers logError, onDatabaseSelected, dbError, isNetworkAvailable and the table-query methods. AppState, its getActivity, and the renamed helper method probably land elsewhere in this change; I still need to check that. SettingsDownloadTask computes its path at class load, so AppState's activity must be set before that class loads; its comment still mentions MainApp. A test should check that a failed open still logs through the new accessor and returns null, and that selecting a database still fires onDatabaseSelected.